When an A3/A4 question is marked wrong in the favourites view and its shared stem is already in the wrong-question table, the sub-question is not saved. Only the first sub-question of each case is collected. Every wrongly answered sub-question should be stored under the existing stem, so the review list is complete.

Right now the click handler asks Geta3a4 whether the stem is already stored. All of the work sits inside the branch taken when lista3a4 is empty: finding the stem id through geta3a4id, loading lista3a41 with getB2, picking userlist1, calling Adda3a4, and then getting collecta3a4 from wronga3a4 and building and adding the sub-question with Adda3a4att. Once the stem exists, that branch is skipped and the second sub-question of the same case is silently dropped. The B1 activity keeps only the id lookup and userlist1 inside its branch, so userlist1 stays null when the group already existed before the activity started.

I want only Adda3a4 and the kemu/leixing fields of the stem to stay conditional. The id lookup and userlist1 have to move above the check, because the sub-question part probably reads userlist1 as well. Everything from wronga3a4 onward should run every time, so one brace closes earlier. The listbody check still stops the same sub-question from being stored twice. The test should answer two sub-questions of one stem, picking one of them twice, and then assert that the stem has exactly two attached rows and that the second is "首选的检查是".